The popup notice manager no longer fits the helpers it depends on after the surrounding code was reorganized. The current-time lookup, the language lookup, the HTTP response body access and the call that records the lowest popup version all point at names that are not there any more. The manager needs to build and work again. It should keep loading popups on the 20-minute schedule, choose the list for the current language or fall back to the default one, and still tidy the saved popup state.

Today `loadPopups` does several things. It reads the time through `ResponseGetCheckOptionProfile.getNowMillis()`, imports `getLanguage` as a package-level function, reads the popup response with `.body` property syntax, and after picking a list calls `savePopupVersion(minVersion)` on the profile singleton. None of these match what the neighbouring code now offers. The time helper is `now()`, `getLanguage` sits on `BaseModelKt`, and the response is probably a Retrofit-style object whose body is the `body()` method, so property access doesn't resolve. The version step is now `pruneNotReshowList`. That name says what it actually does with the minimum popup version: it clears entries from the do-not-show-again list. I'll point each call at the current name and leave the logic alone, because the surrounding callers were renamed the same way and a compatibility shim would only hide the drift.

The behaviour has to stay as it is. The timestamp is stamped before the request, so a failed load is not retried until the window passes. If the response has no list for the language and no "default" list, the function returns null and leaves `cachedPopups` untouched. An empty list gives a null `minOfOrNull`, so nothing is pruned. A test should check four things: the language list wins over "default"; the fallback works; null comes back when neither exists; and pruning receives the smallest `version`, and is skipped for an empty list.